The generated binding classes' static inflate and bind helpers each begin by reading DataBindingUtil's mapper into an unused local, commented as a way to make sure DataBindingUtil is initialized. These dead reads add noise and a pointless dependency on a DataBindingUtil field, whose name also varies between classes. The helpers should simply delegate, with unchanged behaviour.

In LayoutPrescriptionNotificationBinding, the one-argument inflate, the three-argument inflate and the one-argument bind all assign DataBindingUtil.a to a local `mapper` that is never used. Each then delegates to the deprecated overload with a null component. The apparent point is to force DataBindingUtil's class initialization early. The delegates probably go through ViewDataBinding or DataBindingUtil anyway, so that initialization happens on the same call path. That is an inference I still want to confirm. The same pattern appears in the sibling bindings. Some read `a` and others `sMapper`, which shows the field reference is fragile and not something to depend on.

I am removing the read and its comment from all three methods and keeping the delegation comments and return calls exactly as they are. I am not moving the read into the deprecated overloads or into a static initializer, because that keeps a side effect nobody uses. Removing it has to happen across every binding class, including ones I haven't opened yet. Afterwards I need to check whether the DataBinderMapperImpl and DataBindingUtil imports are still used. A test should inflate and bind each layout on a fresh process and confirm it returns a non-null binding of the right type.